In SubConfigGridviewActivity, the adapter field and the list that feeds the grid have names that suggest images: saImageItems and lstImageItem. They actually hold property rows, each a label ("ItemText") paired with an editable value ("ItemEditText"), shown with the property_item layout. The names mislead anyone reading the activity or the modify handler that walks these rows. Rename them so they say they hold property items. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the Android code.

The activity builds its list from itemMap, which it gets from a ConfigGridviewActivity. Each entry string is split on the first colon. The part before the colon becomes "ItemText" and the rest becomes "ItemEditText". Each resulting map is added to a local list named lstImageItem. A MySimpleAdapter built on R.layout.property_item, mapping those keys to SubItemText and SubItemEditText, is stored in the field saImageItems and set on the gridview. Later, modifyBtnOnClickedHandler loops from zero to saImageItems.getCount() and reads each row back through getItem to find the value key and the new value. Nothing here deals with images. The names seem to be left over from a grid of image tiles, and they hide that these are editable property rows.

I will rename the field to saPropertyItems and the local list to lstPropertyItem. That matches the layout name property_item, which the code already uses, so the vocabulary lines up. I considered a broader rename, such as the map keys "ItemText" and "ItemEditText". I am leaving them alone because the adapter's from-array and the handler both look them up as strings. Changing them risks a silent mismatch for no clarity gain. The generic gridview field name is also fine as it is.

The field is private and the list is local. So the only references are the declarations, the add call, the adapter construction, setAdapter, and the two uses in the modify handler: the loop bound and the getItem cast. All of them must change together or the class won't compile. Other Android classes are getting similar spelling and naming fixes at the same time, but none of them touch this field, so no outside caller needs updating.

Since this is a pure rename, the check is that the class compiles and the screen behaves as before. The grid should show one row per entry with label and value split at the first colon. Pressing modify should still walk every row and read back the edited "ItemEditText" values. A quick manual check should confirm that editing a value and pressing modify still passes the new value through unchanged.